The interface monitor reports a system as up ("0") with a response time of "0" whenever the request to it fails outright, for example when the connection is dropped without an answer. Down systems therefore look healthy in the monitoring table. The systems are also meant to be probed at the same time, and that needs to work. An unreachable interface should be recorded as down, with no response time.

In both the post and get helpers, the result map is seeded with "xtzt" = "0" and "xysj" = "0", and the catch block just logs and returns that map. A request that throws, such as a dropped connection, is therefore reported exactly like a healthy, instant reply. The fix is to set "xtzt" to "1" and "xysj" to null in each catch before returning. I keep the "0" seeding at the top and overwrite it on the exception path as well. The comment there needs rewording, since those defaults are no longer what a caller gets on failure.

The shared static HttpClient uses the default connection manager, which as far as I know is the single-connection one. That does not suit several systems being probed concurrently. I'm switching to a MultiThreadedHttpConnectionManager so that each probe gets its own connection, while cookie state stays shared for the login. Each finally block already calls releaseConnection, which the pooled manager relies on. A test should start a local server where one path closes without replying. It should probe that system together with others that answer, and assert that only the dropped one ends with XTZT "1" and a null XYSJ.